In the colored-light renderer's fixture scan, the locals that hold squared distances are named as if they held plain distances. One of them is even compared against a value already called distanceSquared. The names should say what they hold, so that nobody later compares them to a plain radius or takes a square root twice. Behaviour must not change.

The loop over KNOWN_FIXTURES calls pos.distToCenterSqr(camera), which returns a squared distance. It stores that value in fixtureDistance, and tracks the nearest fixture in nearestDistance, which starts at Double.MAX_VALUE. The same value is then compared against distanceSquared to cull far fixtures. That comparison is correct, but the names hide that both sides are squared. If someone later compares these values to an unsquared range, the code would be wrong in a way that is easy to miss. I am renaming them to fixtureDistanceSquared and nearestDistanceSquared, which matches the existing distanceSquared. I am not converting to real distances with a square root: squared values are cheaper and already serve both the nearest search and the range cull.

This is a pure rename inside the method. The nearest-fixture choice and the strict greater-than cull stay exactly as they are. Any later use of nearestDistance further down the method also needs renaming, so the whole method needs a check to be sure nothing still refers to the old names. There is no new behaviour to test. An existing check that the nearest fixture and the candidate list are unchanged is enough.